The document list component no longer lines up with the main component it depends on. Several provision methods it calls on the parent (`getSession`, `getCoreCommon`, `getResourceProvider`, `getHttpClient`, `getEndpointConfig`, `getKycRepository`, `getInteractorExecutor`, `getNotationPreferences`, `getNotationRepository`, `getNotationConfig`) are not the parent's current accessors. The graph that builds the document list screen, its presenters, the KYC flow and the rating prompt needs to use the main component's current API so the module builds again. The screen should be wired the same way as the sibling detail screens, and the null checks on every parent dependency must stay in place.

This component builds the document list graph from `mainComponent2`. It injects the activity through `BaseActivityInjector`, `BaseAuthenticatedActivityInjector` and `AuthenticatedActivityInjector`. It also constructs `EdocListInteractor`, `EdocListPresenter`, `EndPointResolver`, `KycConfirmationInteractor`, `RatingPresenter` and `NotationInteractor`. Every dependency taken from the parent goes through `Preconditions.checkNotNullFromComponent`. Some of the accessor names it calls no longer match what the main component provides, and that is why the module is broken.

The sibling components use the same parent accessors, so I can follow them. Certificate detail and appointment detail are both moving the same injection points to the current names. The session now comes from `getSessionStore` and the core-common slot from `getResettableCache`. `NotationInteractor` takes `getNotationTagRepository` and `getNotationSaveRepository`. `EndPointResolver` takes `getDataSourceFactory` and `getEndpointResolver`. `RatingPresenter` takes `getExecutor` and `getAppExecutor` plus `getFeatureFlipper`. Two more call sites here need mapping. The resource provider for `EdocListPresenter` becomes `getResources`, and the second argument of `KycConfirmationInteractor` becomes `getVersioning`. I should confirm against the main component interface that each return type matches the constructor or injector parameter it feeds. For `getVersioning`, and for the executor pair in the rating presenter, that is not obvious from the names, so I need to check it. The order of `getExecutor` and `getAppExecutor` matters if they share a type.

I could instead add the old names back to the main component as aliases. I don't want that. The other components are already moving to the current names, and two names for one binding would let the graphs drift apart again. Keeping one parent API and updating the callers is simpler to maintain.

The accessors that still match stay as they are: `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository`, `getMainThreadExecutor`, `getErrorMapper` and `getFeatureFlipper`. The rest of the structure also stays the same. `EdocListHandlerFactory.create(edocComponent2)` is unchanged, `new DateFormatter()` is still passed inline, and every parent value is still wrapped in `checkNotNullFromComponent`. A null from the parent therefore still fails at the point of use with the component's message. The comment in `edocListInteractor` still holds: the session is fetched directly from the parent there, not shared. The same is true in `kycInteractor`, which also calls `getSessionStore` on its own. That keeps today's behaviour, where each consumer asks the parent separately. Whether the parent scopes that binding is its own concern.

Other files still need a look. Any other component or injector that calls the old names on the main component needs the same update, and so do any test components that mirror the main component's interface. The main component is probably the single source for these accessors, so a full build should show whatever remains.

For tests, the build itself proves the accessors resolve. Beyond that, I would build `DaggerDocumentListComponent` with a fake main component, inject an activity, and check a few things. The session and core-common fields should hold the exact instances returned by `getSessionStore` and `getResettableCache`. `ratingPresenter()` and `kycInteractor()` should build without error. If any of these parent accessors returns null, injection should fail through the precondition check and not slip through silently.